The block-revive dialog misbehaves after its state is saved. Once it comes back to the foreground, taps are still ignored, so the user can't act on it. Also, if the dialog is removed without a click or cancel, its countdown timer can still fire later and try to dismiss it. Both should be fixed so the dialog responds again after returning and never acts after it's gone.

Right now BlockReviveDialog sets saveInstanceStateInProgress in onSaveInstanceState so that onClick ignores taps, because dismiss() would throw after state is saved. The flag is only cleared when the view is rebuilt. If the activity just stops and restarts without recreating the view, the flag stays true and every click is swallowed. Clearing it in onStart fixes that, since after onStart the fragment can safely dismiss again. I'll keep the view-rebuild reset and update the field's comment to mention both points.

The countdown timer has a related lifecycle hole. It's probably cancelled only on the click or cancel paths. If the fragment manager removes the dialog some other way, the timer keeps running and later calls dismiss on a dead fragment. Calling cancelCountTimer in onDestroyView, before super, covers every teardown path. A test should check that clicks work after a stop/start cycle and that the timer never fires after the view is destroyed.